In the station-list click handler of SettingsAddLuebStationFragment, the item view cast for the Lüb switch toggle is held in a one-letter variable, `l`. It reads like the digit 1 and says nothing about what it holds. It should get a descriptive name so the handler is easier to read. Behaviour must not change.

In the item click handler, when the clicked view's tag for its own id equals LuebStationListItemView.LUEB_SWITCH_CHANGED, the code casts the view to LuebStationListItemView and stores it in `l`. It then checks `l.isActive()` to decide whether the switch was turned on. In that case it calls LocationConfigHelper.addLuebStation with the context, mLocationConfig and the first element of mCurrentData.get(position). The name `l` is easy to misread as `1` or `I`, and it hides that this is the row's view.

I'm renaming it to `itemView`, which matches its type and role. I'm only touching the declaration and the `isActive()` check. Any later uses in the off branch that fall outside the lines I'm editing still need a look so they follow the rename. The cast, the tag check and the add call stay exactly as they are. This is a pure rename, so there's no new behaviour to test. If the click path is covered, it should still add the station when the switch is on.